The payload camera mode flow and the payload time-interval flow are documented to signal "no matching widget" with null. RxJava 3 does not allow a mapper to return null, so that case probably errors the stream instead of emitting anything. Callers need these flows to keep emitting and to report an empty value when no widget matches. The camera data API also no longer builds against the current shared helpers and SDK value types. Its storage, media-list and connection handling also needs to be reachable from unit tests in the same module.

Right now `getPayloadCameraModeFlow` and `getTimeIntervalMsPayloadFlow` map `payloadWidgetsList.flowable` straight to a nullable value. That is `Flowable<CameraMode?>` and `Flowable<Double?>`. When no widget has the configured name, the lambda returns null. RxJava 3 rejects null from a `map` mapper, so that case probably terminates the subscription with an error rather than emitting anything. The KDoc says the flow "emits null when no widget matches", but that promise cannot hold. Consumers are most likely to hit it right after connection, before the payload reports its widgets, so it matters.

I want the absent case expressed as a value. The project already has `SingleValue` in its common entities, and sibling APIs already use it for optional results, such as the RTK location single. So I wrap the lookup result in `SingleValue` and change both return types to `Flowable<SingleValue<...>>`. I update the KDoc to say the flow emits an empty value. I considered `filter` to drop the misses, but that hides the "widget disappeared" transition from subscribers. Optional from Java is also less natural here than the project's own wrapper. Subscribers of both flows need updating to unwrap `.value`. That is a signature break, so I still need to check every call site.

Several other spots fail to compile against the current shared code and SDK types. `toWhiteBalanceMode` and `createCombinedId` are probably now extension functions on the SDK types. So the white balance getters call `it.whiteBalanceMode.toWhiteBalanceMode()`, and the mode range uses a lambda instead of a function reference. `onMediaFilesDeleteListUpdate` calls `it.createCombinedId()`. The SDK storage info fields `storageCapacity` and `storageLeftCapacity` probably no longer come back as `Float`, while `StorageState` expects `Float`. I convert them explicitly with `toFloat()`. The element type of `MetadataResult.NewMetadata.metadata` appears to have become nullable. In both places that read the old metadata list, I apply `filterNotNull()` before filtering by id. The delete path can then keep working with a non-null `List<MediaFileMetadata>`, and any null entries are dropped from the list it republishes.

For tests, I relax visibility from private to internal on the functions a unit test needs to drive directly. These are `updateConnectedCamera`, `getPayloadManager`, `processNewActiveCameraStorageLocation`, `processNewCameraStorageInfos`, `handlePullMediaFilesListSuccess` and `handlePullMediaFilesListFailure`. I also open the `isInternalSSDSupported` flag. Internal keeps them out of other modules while letting a same-module test set state and call the handlers without going through the SDK callbacks. Internal visibility does not change behaviour.

Edge cases I want to keep in mind: the widget-name lookups still resolve once when the flow is built, so a later profile change still does not reach an existing flow. I leave that as documented. In the time-interval flow, `timeIntervalWidgetName` can be null. The comparison against `timeIntervalWidgetName?.widgetName` then matches only a widget whose name is null, and otherwise yields an empty value. A widget whose value does not map through `widgetValueToDjiMode` also yields an empty value. For storage, both internal kinds still map to INTERNAL, and `toMap` keeps the later entry.

Tests should pin down the following. A payload widget list without the matching name emits an empty `SingleValue`, with no error, from both flows. A matching widget emits the mapped mode or the parsed double. `processNewCameraStorageInfos` produces `StorageState` capacities equal to the SDK numbers as floats, and respects `isInternalSSDSupported`. `processNewActiveCameraStorageLocation` maps both internal kinds to INTERNAL. The pull success handler marks the full list loaded only when the fetched data is empty, and the failure handler clears the ready flag and sets the failed flag. Deleting media files removes exactly the entries whose combined ids match and updates `totalLoadedMediaFiles`.